The information-flow native ad helpers have three problems. A template (express) ad stays hidden if a close-button click has hidden the container earlier. A template ad also gets prepared with the prepare info that an earlier self-rendered ad left behind. And after a new container is set, the helper keeps binding ads into the self-render view it found in the old container. The wanted outcome is that every ad shown makes its container visible. Template ads should be prepared without stale self-render info, and a new container should be searched again for its own self-render view.

In TaKuNativeAdOneCW the render method looks up mSelfRenderView with findViewById(R.id.ad) only while it is null, and it caches the result. Only the self-render branch sets mATNativeAdView visible and creates a fresh nativePrepareInfo. The template branch calls renderAdContainer with null but does not change visibility, so the final prepare call passes whatever nativePrepareInfo an earlier self-rendered ad left, or null. Because of this, a container hidden by a close click stays GONE when a template ad arrives. Also, setmATNativeAdView swaps the container but keeps the cached child from the previous one.

I will move the setVisibility(View.VISIBLE) call in front of the isNativeExpress branch so that both paths show the container. I will set nativePrepareInfo to null in the template branch. I keep the field instead of switching to a local, because it is package-private and other code may read it. Clearing it keeps the single shared prepare call honest. In setmATNativeAdView I will reset mSelfRenderView to null, so the next render searches the new container. The comments on the cached lookup, on the prepare call and on the field javadoc all need to describe the new behaviour.

The same pattern exists in the Cate, OneDT, OneJL and Home helpers, and they should get the matching fix. OneDT guards visibility with a null check on mATNativeAdView, and that guard moves along with the call. Tests should cover four cases: a template ad after a hidden container ends up VISIBLE; a template ad after a self-rendered one is prepared with null; a self-rendered ad still gets its own new prepare info; and after setmATNativeAdView the self-render view comes from the new container.